The alarm detail screen crashes when it opens without a message. It also crashes when the message is lost, for example after the screen is recreated. It should fall back to the list without a crash. Links tapped inside the detail web view should stay handled by the app, not passed to the default handling.

At present, when `msg` is null, the setup code calls `backListener.backToList()`. It then keeps going and immediately reads `msg.msgType`. That is a null pointer exception, so the fallback never gets a chance to finish. `onCreateView` also logs `msg.msgText` unconditionally, which crashes on the same null. I return right after `backToList()`, and I make the log line null-tolerant instead of guarding the whole view creation. The rest of `onCreateView` probably still touches `msg` later on, so I need to check those spots and whether this path can still reach them after backing out.

In the web view client, the branch that calls `binding.webMsg.loadUrl(url)` returns false. That tells the WebView to load the URL itself as well, so the page loads twice. Returning true, as the other branch already does, marks the URL as handled.

A test should open the fragment with a null message and assert that it navigates back without throwing. It should also confirm that an ordinary link loads once in `webMsg`.